Tapping the decrement button on a cart product's quantity counter crashes the app when the counter field is empty, for example after the user clears it. With an empty counter, the button should simply do nothing. It should still decrement normally whenever the quantity is above 1.

The decrement click handler in MultiActionClickListener reads etCount's text and passes it straight to Integer.parseInt. It only decrements when the result is greater than 1. When the user has cleared the field, the text is an empty string, parseInt throws, and the click crashes instead of being ignored. I'll add an isEmpty check ahead of the parse in the same condition. Short-circuit evaluation means parseInt never sees an empty string, and an empty counter falls through to the existing do-nothing path, the same as a quantity of 1. I'm only guarding the empty case. Other non-numeric text would still throw, and the comment should say that honestly.

Inside the branch, the second parseInt and the model quantity re-read follow a check that the text parsed, so they need no change. A test should cover three cases. Clicking decrement with an empty counter leaves the field empty and does not throw. With "1" nothing changes. With "3" the field becomes "2" and the cart product's quantity follows.